The sample-project dialog still uses the old SampleProject model. The shared model now represents a sample as a nested entry of GitSamplesInfo. The dialog's OK action, and the code around it, need to use that model so the module compiles and samples download again.

When the user confirms, OkClickAction takes the selected bean from beanItem and casts it to SampleProject. It then passes the bean to handler.owner.downloadSample along with targetPath. From the returned path it reads the "namespace" property and collects unknown repositories. The sample model in the common package is being moved to GitSamplesInfo.Sample, and GithubSampleLoader is switching to build those objects too. The cast and the import therefore have to follow. A cast to the old type would fail once the container holds the new beans. I keep the rest of the flow exactly as it is and change only the type.

The same swap is needed in SampleSelectionListener, SampleNameColumnGenerator and ChooseDirectoryClickListener. ChooseDirectoryClickListener also moves its WorkspaceBrowseWindow import to the pm package. The owner's downloadSample signature and sampleContainer probably need to take GitSamplesInfo.Sample too, so I should check both. A test should select a loaded sample, click OK, and confirm that the download runs without a ClassCastException.